The COVID services test class covers almost none of the COVID flows. Today it checks only that a vaccine card report shows one certificate. The information hub, the vaccine card download, the clearance certificate, the frontliner questionnaire, PCR drive-through booking, flu vaccine booking, and vaccine booking both signed in and as a guest have no coverage. A broken link, a bad request or a dead-end screen in any of these would go unnoticed.

Each flow needs an end-to-end test that starts at the screen a user would open and runs against the test server. Each test should check what the user actually gets: pages, PDFs, centre lists and booking confirmations.

The test class already boots the app through the Screens harness and checks a vaccine card report against the fake server. I want the same style for each COVID flow, labelled E-1 to E-8. Each test should drive the real screens by taps and wait on the server's answers, without stubbing the presenters. Where the app has an entry point, the test starts from the dashboard: DHAHomeFragment's testRC for the hub, screening and vaccine cards, and PatientServiceFragment's cv_screening_rc for the vaccine card and flu tiles. Three screens have no entry point: the clearance certificates, the frontliner checker and the guest Emirates ID verification. For those I use screens.show and say so in the test's comment, so nobody reads it as a claim about navigation.

The hub test taps the four cards in order. It reads each started activity from shadowOf(screens.main), checks that it is an ACTION_VIEW intent, and compares the URLs as one list against ServiceEndpoints. That pins both the targets and their order. ServiceEndpoints probably has to expose those URLs for the test to name them, which I need to confirm.

For the PDFs I don't render anything. PDFViewerStringFragment receives a base64 string in its "pdfString" argument, so a small helper decodes it. The tests assert that it starts with "%PDF" and contains the document title and the user's health card number, 1234567. That proves the server's document reached the viewer for the right user.

The bookings share a path through the centre list, so I factor two helpers. One reads the centre names from step one's doctorAdapter once it exists, each followed by ";". The other books the first slot. Rather than scrolling RecyclerViews, I create and bind view holders directly (DoctorItemHolder, CalendarDayHolder, the questionnaire holders) and click their views. That avoids layout timing in Robolectric.

There is one edge case in the slot picker: the next working day. If tomorrow is a Friday, the calendar index skips to the day after. After picking a day, the helper waits until morningSlotsLayout has children, takes the first slot, ticks the checkbox on step three and submits. It then waits for a dialog that mentions the centre's department and returns its text. The PCR and flu tests assert that this text contains "9:00".

The guest test has to pin the refusal path too. An Emirates ID of the wrong form must set the invalid_eid error and send nothing, so I compare screens.server.outbox() sizes before and after. The valid ID then gets an OTP, which I read with lastOtp("eid:…") and type through an enter helper; I need to check that helper exists in this class. The frontliner test picks "Dubai Health Authority" from the entities list, answers no to every question, and clicks next in the footer.

Much of this depends on internals being reachable from the test package. Fields such as vaccineCardResult, certificateResult, slotsResult, calendarAdapter, morningSlotsLayout and the questionnaire holders' buttons probably need package or public visibility. The fake server probably needs to answer every endpoint involved with the centre names asserted here. HomeScreens.dialogText also needs a look to confirm it returns the current dialog's text.